Callers can parse a message from a whole byte array, but not from a slice given by offset and length. Slices today have to be copied into a new array first. Both a checked parse and a partial (unchecked) parse of a slice are wanted, with an optional extension registry.

AbstractMessageLite already has parsePartialFrom, which takes a default instance, bytes, offset, length and an extension registry. It also has a public parseFrom(defaultInstance, bytes) that runs parsePartialFrom over 0 to bytes.length with a null registry and wraps the result in checkMessageInitialized. So slice parsing exists internally, but callers have no public static entry point for it. Callers that hold a buffer with a message in the middle probably end up copying the slice first.

I'll add two public static generic helpers that delegate straight to parsePartialFrom with the caller's offset, length and registry. One returns the message as is. The other passes it through checkMessageInitialized, the same way the whole-array parseFrom does. I'm not writing any new decoding. I type the registry as Object to match the existing parameter. Bounds are whatever parsePartialFrom enforces, and that needs a look. Tests should check that a slice gives the same message as the copied bytes, that a null registry works, that an offset beyond zero works, and that missing required fields fail only in the checked variant.